The travel module casts the result of Gson's `fromJson(json, SomeType.class)` to the very type it just passed in, for example `(VoucherInfoData)` and `(Voucher)` in the voucher list fragment. These casts are redundant noise. Drop them everywhere so the parsing code reads cleanly and IDE warnings stop.

In the voucher list fragment, the bundle's "voucher_info" and "selected_voucher" strings are parsed with `TravelGsonHelper.getGson().fromJson(..., VoucherInfoData.class)` and `fromJson(..., Voucher.class)`. Each call is then explicitly cast to that same class. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so these casts add nothing. The same pattern shows up in the mappers, the cache loader, the submit model, the lifecycle tasks and `GuessLikeModel`. In `GuessLikeModel` the cast also forces an extra pair of parentheses before `.keywords`.

My plan is to delete the casts and leave the surrounding logic alone. The `TextUtils.isEmpty` guards stay, as does the `dealId` default of -1. Parse exceptions still go uncaught. Behaviour does not change, because the types come out identical at compile time.

I am keeping the `(PoiListResponse)` and `(ScenicSearchListResponse)` casts on `PatchProxy.accessDispatch`. That call is not a generic Gson call, so those casts are probably still needed. There is no new behaviour to test. A clean compile and the existing parsing tests are enough to confirm nothing changed.